The double-column comparators (the DoubleByIndex class and the fixed-index items for columns 0 through 7) still expose their row comparison as compareRows and their boxed value accessor as getMemberValue. The shared item contract, and the Date, Float and key comparators alongside them, are moving to compare and getMember taking ArrayInf<?> rows. The double comparators should answer to those same names, so that code calling them through the common item type reaches their own logic. Ordering and returned values must not change: only the entry points should line up with the rest of the family.

Right now every double comparator reads a primitive double from both rows at one column. DoubleByIndex takes the column from its field f. The eight anonymous items double0 through double7 hard-code indices 0 through 7. Each one passes the two values to ComparabilityUtil.compare. Each also has a getDouble that returns the primitive and a getMemberValue that returns the same value boxed as an Object. The comparison entry point is called compareRows.

The common item type is settling on compare(ArrayInf<?>, ArrayInf<?>) and getMember(ArrayInf<?>). KeyComparator, DateComparators and FloatComparators are being renamed the same way. SubIndexKey is narrowing its compare and getter parameters from Object to ArrayInf<?>. That probably means AbstractArrayInfItem now declares those names. If so, the double items' old methods either stop compiling against it or quietly become extra methods that nothing calls through the base type. In that second case a caller using the new names would get the base behaviour rather than the per-column logic. Either outcome is wrong, so these classes need to match the contract.

I am renaming the methods in place rather than keeping compareRows and getMemberValue with new methods that delegate to them. Two names for one operation invites the two drifting apart. It also keeps the old names alive for callers that ought to move. The repetition across the eight fixed-index items also suggests replacing them with DoubleByIndex instances. That would change how these comparators are built and possibly how fast they run, which is a separate decision. Here I only align the names and leave the bodies exactly as they are. The method bodies, the index each item reads and the boxing in getMember all stay the same. The comment in the class that explains the shared pattern across the eight items and DoubleByIndex remains accurate too.

On edge cases, the handling of NaN, negative zero and equal values comes from ComparabilityUtil.compare, and that call is not touched, so ordering should be identical. getMember still autoboxes the primitive, so it returns a Double equal to what getDouble returns. None of these methods carry @Override. A misspelt name could therefore still compile as a stray method instead of failing. I want to check each renamed signature against the base type's declarations, and perhaps add the annotation while I am there. I also need to make sure the ArrayInf<?> parameter type matches exactly, so nothing ends up as an overload.

The same rename has to reach every sibling comparator class. That covers the Date and Float files, the remaining Date and Float indexed items past those already converted, and any other typed comparator families. It also covers every caller that still invokes compareRows or getMemberValue by name, which probably includes sorting and key-extraction code. A project-wide search for both old names should come back empty before I finish.

A test should call each double comparator only through the common item type: DoubleByIndex with a few indices, plus all eight fixed items. It should build rows with known doubles at the relevant column and check that compare returns a negative, zero or positive result in the expected cases. It should include equal values and NaN, checked against ComparabilityUtil.compare directly. It should also confirm that getMember returns a Double equal to getDouble for the same row. Calling through the base type is what proves the methods actually override rather than sit alongside the contract.